The cache classes extend a base class in package daldavex.milan.e named a_2, and they publish snapshots through a method called b. These names say nothing about what they do. I want the base class and its publish method to have descriptive names, so the cache code reads clearly and is easier to maintain.

LocalStoreItemsCache extends daldavex.milan.e.a_2 over a list of LocalStoreItem. After it takes a copy of its items under the lock, it calls b(snapshot) in two places. The base class wraps a serialized BehaviorProcessor, so each subscriber first gets the latest value and then every later one. Nothing in the names a_2, b or package e says any of this. I am renaming the class to LatestValueFlowable, moving it to daldavex.milan.rx, and renaming b to emit. This is a rename only, and behavior stays the same. I am not adding a wrapper or alias, because that would leave two names for the same thing.

ThemeStateItemsCache also extends the base class and calls b, so it needs the same update. One of its comments mentions b, and that comment should say emit instead. Other callers or imports of the old package probably exist and still need a look. Snapshots must still be published after the lock is released. A test should check that a new subscriber receives the latest snapshot, and that every later update is emitted.